The sync adapters compare ORS server response codes against bare numbers such as 32002, 32006, 32000 and 31000. This makes it hard to see what each check means, and it spreads the same values across several files. Use named, shared error codes so the intent is readable and the adapters agree on them.

In SBrowserSavedPagesSyncAdapter, the loop that deletes saved-page files from ORS stops at the first file it cannot delete. It treats a response as a failure when the code is neither 0 nor 32002. From the other adapters' comments and branches, 32002 means the file is already gone on the server. So a missing file counts as a successful delete, and the key is added to keysTobeRemoved only on other codes. The literal hides that meaning. The SMemo and SNote adapters repeat the same numbers along with 32006, 32000 and 31000.

I'm referencing a shared ORSConstants.ERROR holder from the ServiceManagers package and adding the import. I'm not defining a private constant per adapter, because that would keep the duplication. Behaviour must not change, so FILE_NOT_EXISTS has to equal 32002 exactly, and that value still needs a check. A test should confirm that a 32002 response still counts as a successful delete and that any other non-zero code still stops the loop.